The shared helper for the Quran reader, and the screens that use it, hold state under names that say nothing true about it. A field called display mode is really a row offset, "third hizb" toasts actually mark three quarters of a hizb, a family of "page start" numbers holds image sizes and counts, and the search result page travels as a "song index". Reading or changing the page mapping, tafsir header or search navigation means first working out what each field means. Every field and method should be named for what it holds or does, with app behaviour unchanged.

Most fields in QuranHelper have names that hide their meaning. displayMode is documented in TafsirActivity as a number added to the first visible position in the header lookup, where 0 reads one id and 1 reads the next, so it is an offset, not a mode. showThirdHizbToast's own doc comment says it shows three quarters of the hizb. The pageStart group is worse. pageStartA and pageStartB (794 and 493) look like page image dimensions. pageStartC (605) is the count that QuranActivity and TafsirActivity subtract currentPage from. pageStartD (114) is the surah count. pageEnd is what seeds currentPage. titleView, subtitleView and resultList are the tafsir aya header, the surah header and the tafsir list. hizbIndex and sajdaIndex are probably screen height and width, and text is probably the search text, but I still need to check how each is assigned before I commit to those names.

I am renaming rather than adding more comments because the comments already exist and still lose out to names that mislead at every use. I am keeping the fields as mutable statics with their initial values unchanged: some, such as the screen dimensions, are probably written at runtime, so making them constants would change behaviour. The sajda comment that cross-references the toast method has to follow the method's new name, and the comments in QuranActivity and TafsirActivity must use the new field names.

Every reference has to be updated, including TafsirActivity, TafsirSowarActivity, QuranActivity and the files not open here. The risky case is QuranActivity's songIndex. It is also the extras key read in onActivityResult, so SearchActivity must put the result page under the same new key, or the lookup quietly returns 0. A check should pin down that a search result still lands on the right page (resultPage 11 selects row 10), that the page mapping is unchanged (605 minus 600 shows page 5), and that the tafsir header offset still goes to 0 for the first surah and 1 for the others.